Remove the redundant self-casts in CsnCalcStDtClass's JSON-parsing method, where `this` is cast to CsnCalcStDtClass in both the success and fallback return paths. They add noise and compiler/IDE warnings to generated-style type classes. Behaviour must stay exactly the same.

The parsing method in CsnCalcStDtClass returns `this` from two places. One is after it builds the DynTreeWalker fields such as _prinAmt and _csnCalcEndDt from bodyJSONObj. The other is in the catch branch, which treats invalid JSON as a dynamic array via toJson and setPointer. Both returns cast `this` to CsnCalcStDtClass. Inside that class `this` already has that static type, so the cast does nothing except trigger redundant-cast warnings. I am dropping the cast and returning `this` directly. I am not changing the declared return type or touching the catch logic, including the existing note that walkers may be stale or null.

The other type classes probably share this pattern, so I will check them and apply the same cleanup. A test only needs to confirm that parsing valid JSON and parsing non-JSON input both still return the same instance, with the pointer set as before.